The common-data picker and the screens that open it communicate through bare integers. The item types run 3 through 21, a request code of 2 means the picker page, and 0 and 1 mark header versus child rows in the list. JobSearch, JobFair and Home repeat the same literals for their own codes. Nothing in the code ties these numbers together. A typo or a renumbering in one place breaks another place silently. I want every one of these meanings expressed in a single shared vocabulary, with behaviour left exactly as it is.

Today the list-building method in CommonData creates one CommonDataItem per data zone and hard-codes m_type as 3 for area, 4 for industry category, and so on up to 21 for language level. The same numbers do more than label the items. onActivityResult compares resultCode against m_dataType, so the type doubles as the result code the picker hands back. JobSearch's onClick picks 3, 6, 10, 5, 7, 8 or 9 for the picker it opens, and JobFair checks resultCode == 3 after requestCode == 2. If those literals drift apart, the caller ignores the result and nothing complains.

The fix is to give each value a name in the shared Constant class and use that name everywhere the value is produced or compared. I'll add COMMON_DATA_AREA through COMMON_DATA_LANGUAGE_LEVEL, one per zone, matching the existing numbers one for one. I'll also add PAGE_COMMON_DATA for the request code 2. I considered deriving the type from m_dataZone strings instead, since each item already has a unique zone name. That would change what goes through setResult, though, and result codes have to be ints. Named int constants keep the wire values identical.

Three zones need care: area, current residence and native place all use GetAreaInfo. Their types must stay distinct (3, 13, 14) so each caller gets back only its own result. I'll keep three separate constants and not fold them together.

In the list-filling loop, rows with no children are built with 1 and group headers with 0. The comment there already states this meaning. DataItem itself is the natural home for these, so I'll use DataItem.CHILD and DataItem.PARENT. Those fields need to exist with values 1 and 0, and the adapter code that switches on the view type should probably use them too. That still needs a look.

The same clean-up touches the callers. In JobSearch, keyword types 1 and 2 become KEYWORD_JOB_NAME and KEYWORD_COMPANY_NAME, next to the existing KEYWORD_FULL_TEXT. JobFair's code == 1 becomes BllConstant.TIMEOUT. Home's 5 and 6 become the two login error names, which means importing BllConstant there. Home's setKeywordType(0) becomes KEYWORD_FULL_TEXT, so that constant must equal 0. I'll confirm that, because otherwise the home search would quietly change mode. In JobNews, the local named m_type shadows the field-style naming, and name actually holds an id. I'll rename them type and itemId to remove the confusion.

Testing should pin the numeric values. A simple assertion that each COMMON_DATA_* constant equals its old literal, and that PAGE_COMMON_DATA is 2 and KEYWORD_FULL_TEXT is 0, catches accidental renumbering. Behaviourally, opening the area picker from JobFair and choosing an entry should still reload the list. Each JobSearch filter should still receive only its own result, including the area filter.